The song list view model no longer compiles because the app's media layer has been reorganised. The central service class, the paged song response callback and the navigator's song-opening entry point were all renamed across the project. Other view models have already moved to the new names. This one still refers to the old ones, which blocks the build. It should be brought in line so that paging through songs and tapping a song work as they did before.

The view model holds a repository of type ApiService and builds an anonymous ApiService.SongCallback in loadSongs. It fetches the page through SongApi.getSongs, passing the current page value, and hands the response to a SongPageCallback. A click on a SongMedia item calls Navigator.openSong with the item's id, and any other object is ignored. PlaylistViewModel, ArtistSongsViewModel and VideoListViewModel3 now type their repository as AppComponent and use its nested callback interfaces. PlaylistViewModel's navigation moved from openSong to openGenre, and its paging callback is now ListPlayCallback. So the old names are gone.

I am doing a straight rename and leaving the logic alone. The field and constructor parameter become AppComponent, the callback type becomes AppComponent.SongCallback, and the response handler becomes ListPlayCallback, built with the same three arguments as before. The click goes to Navigator.openGenre. That name reads oddly for opening a song. I follow it because PlaylistViewModel maps its song cases the same way, but it is worth a look that it really opens the song screen. The anonymous SongCallback stays empty, as it is today. Whether it should update songs the way the playlist callback now does still needs a look. It is not part of this rename.

The behaviour to keep is unchanged. page starts at 2 and is unboxed in loadSongs, so it must never hold null. Passed-in songs are still set on the LiveData. A test should check that loadSongs enqueues a request for the current page number and that clicking a SongMedia navigates with its id. It should also check that clicking anything else does nothing.